EditorView's public accessors are being reworked so that Kotlin callers use one consistent property and getter style. The touch-state flag no longer goes by `isTouching`, so every gesture listener that toggles it, including the background listener, must use the new name. Otherwise the listeners stop compiling, and touch tracking during taps, scrolls and scaling breaks.

OnBg2GestureListener flags an active touch on the editor in four places. It sets `isTouching` to true in onDown, in the scroll-begin handler, in onScroll and in the scale handler, and sets it to false in onUpOrCancel before calling `onUpOrCancel()` and `closeIndicator()`. With the flag now exposed as `touching`, each of these writes has to follow it. I keep the same true and false values at the same points, so the set-on-down and clear-on-up behaviour is unchanged. I won't add a compatibility alias on EditorView, because that would keep two names for one state.

The same rename runs through the crop, graffiti and color listeners. Other accessors shift with it: `selectedLayer`, `bound` and `layerNames` become properties, while `getCropLayer()` and `getAllTranX()`/`getAllTranY()` become explicit getters. In this file only the touch flag needs changing. The other EditorView members used here, such as `touchX`, `layers` and `isEditMode`, still need a look to confirm they compile under the new API. A test should check that touching is true during a drag or pinch and false after up or cancel.